The custom video player views built on JzvdStd, including the vertical fullscreen player, compare the player's state and screen against bare integers such as 1, 5, 6 and 7. Readers have to remember which number means preparing, paused, auto-complete or error, and the comments repeat the numbers rather than the meaning. Please make these checks read in terms of the library's named states and screens, consistently across all the player subclasses and their helper listeners, so the code is easier to follow and stays correct if the library's values change. Behaviour must stay exactly the same.

Today VerticalFullScreenJzvdStd branches on raw numbers. The click-toggle logic tests state against 1 and 5. dissmissControlView posts HideControlsTask only when state is neither 0 nor 7. changeUiToNormal switches on screen with case 0 and case 1, and then hides bottomContainer unless state is 1 or Jzvd.STATE_PLAYING. The fullscreen setup hides voicePlayerView when state is 6. updateStartImage treats 7 as error and 6 as auto-complete. STATE_PLAYING is already referred to by name in the same methods, so the file mixes named and unnamed values, which makes the numeric ones look even more arbitrary.

The need is readability and robustness, not a defect. Someone reading the code has to know that 1 is preparing, 5 is paused, 6 is auto-complete, 7 is error and 0 is normal, and that screen 0 is normal and screen 1 is fullscreen. The comments make this worse. For example, the one in updateStartImage says "state is 6", which tells the reader nothing. If the Jzvd base class ever renumbered its states, these checks would silently go wrong. Jzvd already exposes the named values STATE_NORMAL, STATE_PREPARING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR, SCREEN_NORMAL and SCREEN_FULLSCREEN, so the right approach is to refer to them directly. I don't want to introduce local aliases in each subclass, because that would just duplicate the library and could drift from it.

The essential check before I swap anything is that each name resolves to the number it replaces. Otherwise this "refactor" changes behaviour. I need to confirm in Jzvd that STATE_NORMAL is 0, STATE_PREPARING is 1, STATE_PAUSE is 5, STATE_AUTO_COMPLETE is 6 and STATE_ERROR is 7, and that SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. It is tempting to infer these from context, but I shouldn't; I'll read them. The screen values also appear as switch case labels in changeUiToNormal, so they must be compile-time constants (static final int). Otherwise the switch won't compile. That also needs a look. The comment there says any other screen value leaves the controls unchanged. That stays true, because only the labels change and the fall-through structure does not.

The comments should describe meaning, not numbers. The note in changeUiToNormal becomes "only SCREEN_NORMAL and SCREEN_FULLSCREEN act", and the one in updateStartImage refers to STATE_AUTO_COMPLETE. Where a comment only restates the condition, I keep it short rather than adding new explanation.

This file isn't the only one with the pattern. VlogJzvdStd, JzvdStdList and VideoPreviewView do the same checks on state 1, 5, 6 and 7 and screen 1. So do the helper listeners and tasks that cast their owner to Jzvd: VlogPlayPauseListener, DoubleTapPlayListener, DoubleTapToggleListener and HideControlsTask. I'll convert all of them together so no numeric state check is left behind. I'll also grep the project for other comparisons against state or screen, to catch any I haven't found yet.

A test should pin down that behaviour is unchanged at every branch. updateStartImage in STATE_AUTO_COMPLETE should make replayBgLayout visible and show the replay icon. In STATE_ERROR it should hide startButton. dissmissControlView should not post the hide task in STATE_NORMAL or STATE_ERROR, but should in the other states. changeUiToNormal should show controls for both normal and fullscreen screens, and hide bottomContainer unless the player is preparing or playing. Because this change should not alter any value, running the existing UI flows on both layouts should show identical control visibility.